The generated-style data-binding classes are hard to read and review. ResourceItemBinding names its view array `res`, which reads like Android resources, and its setter parameters are capitalised (`Context Context`, `AppSettingsItem Item`), so a parameter looks like a type. Its locals are long concatenations with `_01` suffixes, such as `ItemNameItemString` and `ItemIconDrawableId_01`. The sibling binding classes share the same habits. I want these classes to use ordinary lowerCamelCase, descriptive Java names, including in the comments that refer to them. Behaviour must stay exactly the same: the same views, the same values and the same dirty-flag handling.

ResourceItemBinding is passed an array of mapped views and casts slots 1 to 3 into the icon, title and subtitle for the superclass. It clears the tags on those views and on the root ConstraintLayout in slot 0. In executeBindings it snapshots the dirty flags and reads mItem and mContext. When `dirtyFlags & 0x7` is nonzero it takes the boxed name, value and icon ids from the item, or nulls if the item is null. It unboxes them to ints that default to 0. If a Context is present it resolves two strings and a drawable. Otherwise the texts and the drawable stay null. The same mask then decides whether the icon and the two texts are written.

The logic is fine. The naming is what slows everyone down. `res` suggests resources when it is really the bound-views array. `Context Context` and `AppSettingsItem Item` are legal Java, but they read as type names and make each setter look odd. Locals like `ContextItemIconDrawableId` and `ItemIconDrawableId_01` tell you how each value was derived rather than what it is. The `_01` suffix exists only to tell the unboxed int from the boxed Integer. The comment on the public constructor also points at `res[3]`, so it has to follow the array's new name.

I am keeping this a pure rename. The method invites cleanup: the 0x7 mask is tested twice in a row, and the null-item and null-context branches could be folded together. But any restructuring would have to be reviewed as a behaviour change, and the comments here describe the current control flow exactly. Renaming alone keeps every branch, mask and call intact, so a reviewer only has to confirm that each name maps one to one. The array becomes `bindings` and `obj` in onFieldChange becomes `object`. The setter parameters become `context` and `item`. The boxed ids become `itemName`, `itemValue` and `itemIconId`, with the unboxed ints `nameId`, `valueId` and `iconId`. The outputs become `nameText`, `valueText` and `iconDrawable`.

I need to watch for collisions. The view fields are `icon`, `title` and `subtitle`, so the outputs must not reuse those names. Otherwise a local would shadow a field and `TextBindingAdapters.setText(title, ...)` would quietly take the wrong argument. `nameText` and `valueText` avoid that. The setter parameter `context` does not clash with the field `mContext`. The local `context` in executeBindings lives in a different method. `object` is not a reserved word. The Integer-to-int assignment for the icon id still auto-unboxes inside its null check, and that must stay.

The same convention applies to the sibling bindings so the codebase reads consistently. IconTextItemBinding, DvrBinding and ChannelDetailBinding get the same `res` to `bindings` and `obj` to `object` renames, lowercase setter parameters and readable locals. Their slot-order comments do not name the array, but IconTextItemBinding's constructor comment points at `res[2]` and needs updating to match. Further binding classes probably follow the same pattern and need the same pass. Nothing outside these classes should reference a parameter or local name, but I will build to confirm.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. With a non-null item and a Context, title and subtitle should show the resolved strings and the icon the resolved drawable. With the item set but no Context, both texts and the drawable should be cleared to null. Calling setItem and setContext before a single pass should apply both together. A pass with no relevant dirty bit should leave the views untouched. Matching checks for the sibling classes, such as the fixed "null - null" second text in DvrBinding, would show that the renames changed nothing.